On the upgrade-agent screen, a user whose own level is missing from the server's agent list cannot pick a target level without trouble. Picking a level and confirming should still show the chosen level's name. The amount due should stay empty, because there is nothing to compute it from.

When a level is confirmed in the picker, the code sets levelName from selectAgentBean. It then computes the amount due as target goods amount plus target deposit minus currentAgentBean's deposit. currentAgentBean comes from getAgentList. When the user's own level is not in that list, it is probably left null, so the subtraction dereferences null and the pick fails. Wrapping that one setText in a null check on currentAgentBean keeps the level name update and simply leaves rechargeNumTv untouched. That matches how upAgentInfo already behaves when it has no current level. I prefer this over guessing a zero deposit, which would show a wrong amount due.

The test logs a shopper in and forces level 5 with DeviceUtil.setLevel, probably a level the fixture list lacks. It opens UpAgentActivity, taps tv_level_name and confirms. It then asserts that the name reads "米王" and that et_recharge_num stays an empty string.